The same "parse a response body with Gson, or treat a non-JSON body such as an error page as no answer" block is copied into several screens and presenters. We want one shared way to do this, so every caller handles bad bodies consistently and the duplication goes away.

Right now ConfigActivity.postLatLngResponse builds a new Gson, calls fromJson for ShopIdResponseModel, and catches JsonSyntaxException to fall back to null. A null result then shows the services_down toast. Login, shop list and the ConfigPresenter validators repeat the same try/catch. Gson already returns null for an empty or blank body. Catching the syntax exception turns an unparseable body into null too, so callers only check for null. I'm putting this behaviour in one generic helper, Utils.fromJson(String, Class<T>), because ConfigActivity already extends BaseActivity from the util package and ConfigPresenter already imports Utils. A base-class method would not reach the presenters.

Here ConfigActivity swaps its Gson and JsonSyntaxException imports for Utils, and the toast logic stays as it is. A test should check three cases: an HTML error body gives null and the services_down toast, an empty body gives null, and valid JSON gives the model's message.